In ShapeDecoratedEllipticArc, the code that lazily caches the DecorationType class uses a throwaway local variable of raw type Class before assigning to the cache field, and it does this twice. It is noisy and repetitive. Simplify it without changing behaviour.

Right now, before resolving firstDecoration and again before resolving lastDecoration, the code checks whether cachedDecorationTypeClass is null. If it is, it calls classForName with "com.zensatro.myscript.shape.DecorationType", stores the result in a local raw Class named tmpClass, and then copies that local into the field. The local does nothing: nothing reads it except the assignment that follows. So I'll assign classForName's result straight to cachedDecorationTypeClass. That drops the raw-typed local and makes each block one line.

I considered merging the two null checks into one, since after the first one the field can hardly be null again. I'm keeping both as they are, though, because this should be a pure cleanup and changing the guard structure is out of scope. The TypeSafeEnum.valueOf calls and the [0] indexing stay the same. There's no behaviour change, so the existing tests that decode first and last decorations should keep passing as they are.